The activities repeat an explicit cast on almost every findViewById call, such as (Toolbar), (FrameLayout), (TextView), (Spinner), (ToggleButton), (EditText) and (Button). The SDK's findViewById is already generic, so these casts add nothing. The IDE flags each one as redundant, and they make the view setup in onCreate harder to read. The number search screen has dozens of them for its toggles and keypad. I want them gone from this screen and from the other activities, with no change in how any screen binds or behaves. That leaves the inspection output showing only real problems.

In NumberSearch.onCreate the toolbar, the two service containers, the pre/post toggles and titles, the number spinner, the selected-number text, the card view, all fifteen keypad FrameLayouts and the search text are each fetched with findViewById and then cast to their concrete type. Every one of these targets is a field with a declared type (toolbar, preServiceContainer, togglePreService, numberSpinner, num0 through numSearchText, and so on). The compiler can therefore infer the generic return type of findViewById from the assignment target. The casts only restate what the field type already says.

The need comes from the generic signature of findViewById, which returns a type variable bounded by View. Since the project probably compiles against an SDK where that signature exists, lint reports each explicit cast as redundant. The warnings pile up across the activities and bury anything meaningful in the inspection results. Nothing is broken. This is cleanup to make the code match the current API and quiet the noise.

The simplest approach is to drop the cast and keep the assignment to the typed field. I considered keeping casts for readability, or switching to view binding or a helper method. A binding library would mean build configuration and layout-wide changes, which is out of proportion for a noise fix. Removing the casts keeps each line doing exactly what it did. The types stay visible at the field declarations, and the change stays mechanical, so it is easy to review across files.

Runtime behavior should not change. With the generic method, the compiler still inserts a checked cast at the assignment because of erasure. If a layout ever puts a different widget under one of these ids, the failure remains a ClassCastException at the same point in onCreate. A null result from a missing id also behaves as before. The one case to watch is where no assignment target supplies the type. In FormActivity, setSupportActionBar(findViewById(R.id.toolbar)) relies on inference from the method parameter. That works as long as setSupportActionBar has a single overload taking a Toolbar. I still need to confirm there is no overload ambiguity in the AppCompat version in use. Locals such as scanButton in SearchFingerPrintActivity are declared as Button, so they infer fine. In QRFormActivity, progressBar was cast to View, which was always a no-op.

The same cleanup belongs in the other activities so the codebase is consistent: FormActivity, ChildActivity, QRFormActivity and SearchFingerPrintActivity, plus any other screens that use the pattern. I will leave the surrounding logic alone. That includes the intentService toggle coloring, getPrefix, the spinner preloading and the send button enabling. I also need to check for any place where a cast is used inline to call a subclass method on the result, such as findViewById(...).setText(...) without an assignment. There, removing the cast would leave the type unresolved, so it has to stay or be replaced by a typed local.

Verification is mainly that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open NumberSearch with and without the TAG_INTENT extra, press the keypad keys including clear, anonymous and search, and switch between the pre and post toggles. The form screens should load their spinners and toolbars as before. That confirms every view still binds to the expected type and that no ClassCastException or NullPointerException appears where none did before.